Every Robolectric test class here repeats the same runner annotation and the same before/after hooks that start the feed server and settle the loaders. Some classes have drifted from that pattern. I want one shared place for this per-test setup, so that each test class behaves the same way.

Right now FeedListTest carries its own @RunWith(RobolectricTestRunner.class), a setUp that calls TestSupport.startFeedServer() and a tearDown that calls TestSupport.settle(). FeedScreenTest and DetailTest repeat the same boilerplate. RssServiceTest only starts the server and never settles. LauncherTest only settles, and it starts the server inside the test body. Because each class wires this up by hand, the classes drift apart, and a class that skips settle can leave background loader queries running into the next test.

I'll put the runner annotation and both hooks into one abstract base class, FeedServerHost. Each test class then just extends it, and its own hooks and unused JUnit and Robolectric imports go away. I prefer a base class over a JUnit rule because all these classes already call the same static helpers in the same order. The hook methods need names that don't collide with anything in the subclasses, so no test class can accidentally override them. FeedListTest's static openFilled helper stays as it is, since DetailTest calls it. For testing, the existing suites should pass unchanged. RssServiceTest now settles after each test, and LauncherTest starts the server before each test instead of inside its one test, so both deserve a full run.